The Robolectric UI tests open navigation drawers by copying the same steps in more than one place. The home test opens the left sidebar inline, and the search tests have their own helper for the right filters drawer. The drawer-opening steps are easy to let drift apart between test classes. There should be one shared way for any test to tap a drawer button and confirm the drawer opened on the expected side.

In the home test, sidebarOpensEachScreenAndLogoutForgetsTheLogin clicks R.id.open_drawer and then looks up the DrawerLayout. It idles the main looper for a second, calls computeScroll so the slide animation settles, idles again, and asserts isDrawerOpen(Gravity.LEFT). SearchTest's openFilters does the same steps for R.id.open_filters and Gravity.RIGHT. Nothing differs except the button and the side, so I'm lifting it into AirCourtsTestBase as openDrawer(screen, button, gravity). The base class already has click and the shadowOf/getMainLooper helpers. I'm not leaving the helper in one subclass because HomeTest doesn't extend SearchTest.

In this file the inline block becomes openDrawer(home, R.id.open_drawer, Gravity.LEFT). Then the DrawerLayout, Duration and getMainLooper imports have no users and go. assertTrue is probably still used elsewhere here, so I keep it. SearchTest switches both of its call sites and drops its own helper and imports. While I'm in the base class, I'm also making useClient wrap the reflection exception so ClubTest can drop its try/catch. The test should still pin the drawer being open on the correct side before the sidebar entries are tapped.